When the third step sequence on the G8 feature screen plays its last clip, the screen should move on: start the next pending section or settle the score. Character sequence steps should start the delayed follow-up action rather than only showing status.

Case 21 of the ScreenStepTask runnable currently hands the end of a FeatureG8Step3 sequence to FeatureG8.finishStep. Cases 22 and 23 only call showStatus on the CharacterSequenceStep's feature, so nothing queues the follow-up. I want the end of a step sequence to trigger answer evaluation, because evaluateAnswers is where the next section or the final score is decided. I add a small static entry point, advanceStep, that takes the FeatureG8 and calls evaluateAnswers, so the runnable's call shape stays the same. Cases 22 and 23 switch to startDelayedAction.

I also add a wrongStyleWaitOffset of 3000 next to the other wait offsets. It is probably used by the wrong-answer style path elsewhere; I still need to check where. Whether finishStep has other callers also needs a look. A test should pin down that finishing a Step3 sequence runs evaluateAnswers exactly once.